After the shared image disk cache is cleared, it stops keeping images. Every later attempt to store a bitmap goes nowhere, so images have to be fetched from the network again until the app restarts. A cleared cache should start out empty but keep taking and holding new images.

In DiskLruImageCache, clearCache calls mDiskCache.delete() and does nothing more. Deleting a DiskLruCache also closes it, so later puts go to a closed cache. The IllegalStateException from that edit is probably swallowed the way clearCache swallows its own IOException, so images are simply never stored. The fix is to reopen the cache right after the delete, in the same directory and with the same APP_VERSION, VALUE_COUNT and max size, taking those values from the old instance. Reopening on first use inside putBitmap would also work, but it would spread lifecycle checks over every access. It is simpler to keep the cache usable as soon as clearCache returns.

If the reopen fails, the catch is silent and mDiskCache is left as the old, closed cache. putBitmap should still return early when mDiskCache is null; other readers still need a look for the same case. The activity test should launch the app, take the image cache from CoralAPIClient, clear it, put a small bitmap, and assert that containsKey reports it.